The pre-cancellation map narrative screen relies on unclearly named types from unrelated packages, a sliding-pane widget and a fingerprint helper, for its injected utility and for setting the audio level before playback. It should use the app's own core utilities and shared audio-level helper, like the other pre-cancellation fragments. Its view model should also be reachable from other classes in the module.

Today `PreCancellationMapNarrativeFragment` injects `panelLayout` as `androidx.slidingpanelayout.widget.d_2`. `initFingerprintAuth` calls `androidx.core.hardware.fingerprint.b(prefsApi, requireContext())` to set the audio level before playing. These names say nothing about their purpose and tie a feature screen to unrelated library packages. The comic, financial-problems, transaction-issues, fomo-video and video-variant screens are moving to `com.cyritra.app.core_utils.data.AppCoreUtils` and a helper in the flow's `impl.util` package, so I am making the same switch here. Keeping the old types would leave this fragment inconsistent and still tied to those packages. I am also widening `viewModel` from private to internal. The other fragments expose theirs the same way, and collaborators in the module probably need it, much as the video variant hands its fragment to a state collector.

The helper still takes the same `prefsApi` and context. `requireContext()` still throws if the fragment is detached, so the call keeps the attached-only constraint. Hilt needs a binding for `AppCoreUtils`, which the transaction-issues fragment already injects, but I should confirm it resolves here too. A test should check that `initFingerprintAuth` calls the audio-level helper with the fragment's prefs and context before playback starts.